When a benefits menu screen navigates away right after its view is created, for example to the offline screen, the notification counter keeps an observer bound to that abandoned view. The next view then gets a stale or missing notification badge. Each fresh view should show the current unseen count on the menu item. The view model field's name should also say what it holds.

Today setupListeners in BenefitsMenuFragment observes notificationCounter with viewLifecycleOwner and relies on that owner reaching DESTROYED to detach the observer. If the fragment navigates offline from onViewCreated, the view is torn down before its lifecycle ever started. That lifecycle probably never reaches DESTROYED, so the old observer stays attached and the counter keeps feeding the dead view's badge callback. That fits with the next view not getting a working badge. I'll call notificationCounter.removeObservers(viewLifecycleOwner) in onDestroyView, after clearing notificationBadge and before super.onDestroyView(), while viewLifecycleOwner is still valid. That is simpler than trying to defer the navigation.

I'm also renaming menuViewModel to notificationsViewModel, since it is a NotificationsViewModel. Subclasses such as ServicesFragment's getViewModels need the new name. A test should open the shell, refresh the notifications and assert the count is 1 with a non-null badge. It should then open notifications from the toolbar and check the list.